The cart tab no longer lines up with the rest of the app. Its calls refer to the old shared-state object, old view ids in the cart layout, an old network call, and an old type for cart-line attributes. The other screens are being moved onto the current names. The cart tab should do the same job as before: read the stored cart items for the current country and user type off the main thread, list them with the delivery fee, request product variants, build cart lines, and move on when the action button is pressed. The checkout flow depends on this screen.

Right now the cart fragment reads its quick-pick flag and cart settings through `BraveRio.repository`. It returns `binding.s` as its view and uses the view ids `container`, `recyclerView` and `proceedButton`. It starts its background load with `new androidx.activity.b_2(10, this)`, a runnable whose meaning is unclear from the call site. It requests products through `getProductsByIds(...).y(...)`. Each `CartLine` gets an `h2.i_2<List<ProductVariant>>` built with `h2.i_2.a()`, and `m7.d.q` does the null check. It also builds `new LinearLayoutManager(1)`, which is not the context-taking constructor a layout manager needs. None of this matches what the sibling screens now use: `BraveRio.dataHelper`, `getRoot()`, `notifyDataSetChanged()`, `enqueue`, and a context passed to the layout manager.

The fix is to move this fragment onto the same names and make the opaque pieces explicit. I'll replace the `b_2` runnable with a lambda that does the actual work. It queries `appDatabase.cartItemDao().getItemsByTypeAndCountry(BraveRio.dataHelper.getCountryCode(), Utils.isPersonalUser())` and hands the result to `cartLiveData.j`, which is probably the background-post setter. I'd rather spell out the query than keep an indexed helper class, because it then reads clearly which items the cart shows. The read stays on a worker thread, which the existing comment asks for. The one-second dismissal of the dialog on the main-thread handler does not change.

For the cart lines, the attribute slot becomes an Apollo `Input<List<CustomAttributeStub>>` set to `Input.absent()`, so no attributes are sent, just as the old empty value did. The null check becomes `java.util.Objects.requireNonNull` with the same message, "variantId == null". The variant id is still Base64-encoded through `Utils.generateBase64`, and the item count is still `getItemsCount()`. I need to confirm that the `CartLine` constructor now takes the `Input` type in that first position. The local name `variants` is slightly misleading, since the value now holds custom attributes, but renaming it is out of scope.

In `setupViews` the recycler becomes `binding.cartRecycler` and the button becomes `binding.actionButton`. The layout manager gets `context`, and the adapter is refreshed with `notifyDataSetChanged()`. The adapter now receives `BraveRio.dataHelper.getDeliveryFee()` where it used to get `getCartSettings()`. I have to check that the `CartItemAdapter` constructor's third argument type accepts the fee and that the adapter reads it the way it used to read the settings. The theme background now goes on `binding.contentLayout`, the same view the outside-touch keyboard handler already uses. I should check that the cart layout really declares `contentLayout`, `cartRecycler` and `actionButton`, and that the inner toolbar still has `secondaryIcon` and `subtitleText`.

On the network side, the products request becomes `getProducts(productResponse).enqueue(...)` with the same URL. That URL still carries `fields=id,variants` and `status=active`, and the same `ProductsCallback` and `ResponseConsumer` wiring is kept. I need to check that the service method's return type is a call type whose callback `ProductsCallback` implements. The quick-pick keys "isCartAlreadyHaveQuickPickPU" and "isCartAlreadyHaveQuickPickBU" are unchanged and are only read through `dataHelper.preferences`.

Tests should pin down four things. First, the cart query uses the current country code and the personal/business flag. Second, `buildCartItems` yields one `CartLine` per stored item, with the Base64 variant id, the stored count and absent attributes. Third, a null encoded id throws with "variantId == null". Fourth, pressing the action button still leads to the next-screen path. An empty cart should produce an empty list without a crash.